The long-press handler on the operator field uses unclear method names: `h()` on the fragment, `t(...)` on the request, and a service lookup named `getCardAmounts`. These do not line up with the Fragment and Retrofit APIs the rest of the project is moving to. The handler should again fetch card amounts for the chosen operator and show its warning toast correctly.

Right now `onLongClick` checks whether `fragment.selectedOperator` is empty. If it is, it shows a "SELECT OPERATOR FIRST!!" toast using `fragment.h()` as the context. Otherwise it asks `viewModel.apiService.getCardAmounts(...)` for a call and hands a `ProductListCallback` to `t(...)`. It returns false on both paths. `h()` and `t(...)` are unclear names. Across the project the same spots are becoming `getActivity()` and `enqueue(...)`, as in `BillPayFragment`, `NoticeCallback` and `RechargeClickListener`. So I use those names here as well. I keep the same logic and the same return values, not restructuring the handler.

The service method also needs to match whatever the Retrofit interface really declares for the operator-to-amounts lookup. I believe that is `cardOpreter`, but the interface probably still needs a check to confirm the name and its parameter type. Sibling listeners such as `OperatorSelectListener` also write to renamed fragment fields, so the fragment and `ProductListCallback` need a look to make sure they agree. A test should confirm two things. With an empty operator, the toast appears and no request goes out. With an operator set, exactly one request is enqueued for that operator, with a `ProductListCallback` bound to the view model.